Binding setup in ImageEditActivity, and in the other activities, fragments and adapters that use data binding, requests a generic ViewDataBinding and then hand-casts it to the generated binding class. A wrong layout fails only at runtime. Each call should ask for its concrete binding type directly so these casts go away.

In initBinding, ImageEditActivity calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to PhotoViewBinding. The comment above it notes that the cast fails unless the layout is activit_image_editor. setContentView is generic in its return type, so I can pass PhotoViewBinding as the type argument and drop both the cast and the ViewDataBinding import. This is only a cleaner call. The inferred type is still an unchecked cast inside the library, so a layout/binding mismatch still fails at runtime, just at this assignment. The comment stays true, and I keep it.

The same pattern exists in SplashActivity and MainActivity, and the Java adapters and CardScannerFragment cast the results of bind and inflate. I change them all together so the style is uniform. I don't expect any behaviour to change. What matters to verify is that the project compiles with each binding field typed as before, and that each screen and list item still inflates.